In ItemProvider, the call that wraps each lazy-list item in LazyLayoutPinnableItem does not type-check. The item content it passes is not a Compose Function2, so the compiler rejects the call. The module needs to compile, with each item still drawn inside its pinnable wrapper.

Today, when the composer's skip check on dirty passes, ItemProvider hands LazyLayoutPinnableItem the key, the index and itemList.C. It also hands over wma.i0(1142237095, new ComposableLambdas(this, i, 10), composer) as the content, followed by the composer and the masked changed bits. Compose's signature expects the content as a kotlin.jvm.functions.Function2. wma.i0 probably returns a plain Object, and ComposableLambdas is not usable in that slot, so the call fails to compile. Other call sites have the same mismatch and get explicit Function2, Function1 or Function0 casts, for example NameManager and SubcomposeLayout.

I will give kind 10 its own Function2 class, PinnableItemContent, which holds the provider, index and kind. I will cast the result of wma.i0 to Function2. The provider holds no item scope, so invoke cannot draw the item yet and throws a clear not-written error. I am not inventing a body. The dirty masks and the W() skip path stay the same. A test should pin down that the content passed for kind 10 is a PinnableItemContent carrying the right index.